When a driver signed in with a password verifies a new email and types the wrong current password, the error appears but the flow probably stalls: the driver has no clear way to enter the password again, so the email is never linked. After a wrong password, the driver should see the error, be asked for the password again, and on entering the right one the email should link and the code screen should close. This matters because a single typo should not strand someone partway through changing their email. A test should cover this.

In VerificationModel, a WRONG_PASSWORD answer from the server only emits SMS_CODE_ERROR with an ApiError of kind WRONG_PASSWORD and then breaks. The passwords the user entered stay in currentPassword and mergePassword, and nothing runs link() again. So the error dialog is all the user gets. Any later attempt would probably reuse the stored wrong value, and no new prompt appears. I am inferring that from the missing retry rather than from a traced run, so I still need to check where the prompt is normally triggered.

The fix I want keeps a single path. In the WRONG_PASSWORD branch I set currentPassword and mergePassword to null and call link() again. The server then sees no password and answers by asking for one, which brings back the same dialog that asked the first time. I could show the password prompt straight from the model on the error instead. That would duplicate the server-driven prompting and could drift from what the server actually wants, such as a merge password instead of the current one. Clearing both stored values is deliberate: after a rejection I can't tell which one was stale, and the server will ask again for whatever it needs. I should check that emitting the error and then re-linking doesn't lose the error dialog under the new prompt. In the test I expect the error to be the second-to-last shown dialog and the new prompt the latest.

In the test class, the sign-in setup inside eachDialogsButtonsSendTheirCommands is worth pulling into a helper. That setup sends a code to +15550000001, signs in with the verified proof, and stores the token in preferences. A second helper types a password into the latest alert dialog and presses the positive button. Both tests then share the first one.

The new test signs in, opens the code screen for new@example.com, fills in the emailed code, and enters "wrong". From ShadowDialog's shown dialogs it asserts that the second-to-last one carries the message "Validation error.". It then enters "first" through the re-shown prompt and asserts that the activity is finishing, which shows the retry actually links the email.